The onFail overrides of the HTTP callbacks name their two Object parameters inconsistently across screens, as "t, extra", "o, o1", "errCode, errMsg" and "data, code". Readers cannot tell which argument holds the error code and which holds the message. All overrides should use one clear, consistent naming.

In this fragment, both load-more callbacks override onFail(HttpResultBean bean, Object t, Object extra). They pass those values straight to super.onFail and then call refreshLayout.finishLoadMoreWithNoMoreData(). The names say nothing about what each argument is. Elsewhere the same pair is called data/errData, message/errorData, or even data/code in reverse order. That misleads readers, and it is probably how HomeHexiaoActivity ended up showing the argument it called code as its failure text. The order that other call sites settle on is code second and msg third. OutOrderDetailActivity and EnsureCheckActivity already toast the third argument as the message.

I will rename the parameters to code and msg everywhere and keep the order in each super.onFail call, so behavior stays the same. The finishLoadMoreWithNoMoreData call stays as it is. Changing the base callback's signature or the argument types would be a wider change than this needs. Because this is a pure rename, there is nothing new for a test to pin down beyond the build compiling. The real check is making sure no override body still uses an old parameter name.